The camera test in CameraTest reaches into the photocopy screen's list view: it looks the list up by the R.id.computers id, casts its adapter to ImageDisplayAdapter, and reads the adapter's paths field. That ties the test to how the screen draws its pages. The test should read the page paths in a way that does not depend on the adapter's internals.

Right now the test finds the ListView by R.id.computers on the photocopy activity and casts its adapter to ImageDisplayAdapter. It then uses getCount() to check there is one page. It reads paths.get(0) to decode the image size, and it copies paths into the "before" snapshot. Any change to the adapter's class or field, or to the id the list uses, breaks this test even when the camera behaviour is fine. There is already a row(photocopy, 0) helper in use, which suggests the test base hides view details. So I want the pages read the same way, through a pages(photocopy) helper that returns a List<String> of paths.

The helper probably belongs in AppTestBase next to row and follow. I still need to check whether it exists there or has to be written. Once it returns a plain list, the test uses size() in place of getCount() and get(0) in place of paths.get(0). The "before" copy is built from the list directly. The assertions stay the same: one page with a width of 1018 and a height of 720.